The push-settings screen, and other places that deal with the signed-in user, expect the user repository to do more than it does. Today it only hands out the kept user copy and sends it to the server. Those callers need four things from it. They need to read the current user and change the push and newsletter opt-ins. They need to load and save the push-notification settings, and to read the copy of those settings kept on the device. They also need the avatar style the user saved on this device. Until the repository offers these, those screens cannot be built or used.

Right now UserRepository keeps a single `user` copy. It exposes it through getModel(). updateUser() sends that copy, or the data given, to the server and keeps the reply. refreshUser() throws if that fails. The push-settings save code already calls currentUser().wantsNewsletter(), updateNewsletterOptIn() and updatePushNotificationSettings(). The phone prompt now imports repository.UserRepository directly. The repository has to offer all of these.

For the opt-ins I set the field on the kept copy (pushNotificationsOptIn or newsletterOptIn, now on UserData) and then call updateUser(). That way there is one path to the server and the kept copy stays in sync with what the server returns. I could have built a fresh UserData for each call, but that would drop the phone and name fields the update call also carries. One thing needs a look: if the update fails, the new value stays on the kept copy. The phone prompt rolls back by hand in that case, and these callers probably need to think about the same. currentUser() simply returns the kept copy, next to getModel(). Fetching and updating push settings pass straight through to apiService. cachedPushSettings() reads the JSON that SettingsStore now writes to usersettings.

getAvatarStyle() reads "<userId>_profileAvatarStyle" from appsettings. After a process restart SettingsStore.currentUserId can be null, so it first restores the ID from the "currentUserId" entry in settings. If the ID is still missing, the key falls back to a "null" prefix and the function returns whatever style is stored under that key, or null when there is none. Tests should check these cases. Nothing stored gives null. A stored style JSON decodes with its avatar and colour values. The ID is restored when it was unset. updateNewsletterOptIn sets the field and sends the updated copy.